The shared click handler no longer builds. The helpers it imports (the device/app utilities, alert dialog builder, event bus, coroutine scopes, app prefs) now live in other packages. The app-lock success hint also reads and writes its MMKV counter through one-letter methods with positional arguments that no longer resolve. The handler should compile against the current layout, and the unlock-count hint should keep reading and storing the same key with the same values as before.

Right now the handler imports app.config.DeviceUtils, app.AppUtils, app.dialog.AlertDialogBuilder, app.events.EventBus, app.events.CoroutineScopes and app.prefs.AppPrefs. Related files already import AppUtils from app.config, and EventBus, CoroutineScopes, AlertDialogBuilder and AppPrefs from the top-level events, dialog and prefs packages. So these references break here. The device helpers seem to have merged into app.config.AppUtils. Rather than rewrite every DeviceUtils call site in this large file, I'll import app.config.AppUtils under the alias DeviceUtils and also import it plainly. Both names then point at the same class, and the callers stay untouched. I still need to check that every member called through DeviceUtils really exists on AppUtils.

In the branch that sets the lock hint image, the counter goes through sp.e(0, key) and sp.o(count, key). What those names mean is unclear. Sibling code now uses MMKV's own decodeInt(key, default) and encode(key, value), as the status store and welcome screen already do. I'll switch to those. The order flips, key first, so I must keep the key "app_lock_unlock_count_4_hint", the default 0 and the stored count exactly as they are. The branch logic itself stays the same: more than 5 picks the arrow drawable and leaves count at 0, otherwise the setting drawable is picked and count becomes 6, and count is then written.

Other click branches probably call the moved EventBus, AppPrefs or dialog APIs too. Renamed members such as getEventBus in place of eventBus, seen in the welcome screen, need a look. A test should seed the key at 0 and at 6, run this click type, and check both the chosen drawable and the value written back.